Tapping a link inside an embedded web view in the media list can crash the app when the device has no app that can open that URL. It can be a browser-less device or an unusual link scheme. The tap should fail quietly instead, because a stray banner link should never bring down the whole screen.

In MediaListFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped url and calls startActivity directly. It then returns true so the WebView never navigates itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. I'll wrap the startActivity call in a try and catch that specific exception, then keep returning true so the WebView still doesn't load the link in place. I prefer this to checking resolveActivity first because it is one local change and matches the same call in LiveFragment, GalleryListAdapter and VideoListAdapter, which all need the same guard. Catching only ActivityNotFoundException leaves any other failure visible.

The catch is empty for now, so the user gets no feedback. A message might be worth adding later. A test should simulate a URL with no handler and check that the callback returns true without throwing.